The align popup menu content class doesn't compile cleanly against the rest of the project. It implements and imports its function, unit, null-check, colour-brush and divider types through wrapper names, while the surrounding code now uses the real Kotlin runtime types and the project's actual graphics and sheet symbols. The menu has to build and behave exactly as before. That means the same alignment entries, the same icons with the default fill, and the same dividers. It also has to stay a proper three-argument function that the popup host can invoke.

Today `AlignPopupMenuContent` implements `Function3` imported from `app.functions`. Its callbacks are typed as `app.functions.Function0`. It checks the receiver with `Intrinsics.checkNotNullParameter("$this$PopupMenu", PopupMenu)` from `app.support` and returns `app.support.Unit`. Each icon gets its fill from `new SolidColor(Colors.defaultColor)`. The menu groups are separated with `Dividers.divider(null, 0.0f, 0L, $composer, 0, 7)`. Apart from those references, the file is plain Compose plumbing: string resources, lazily cached `ImageVector`s built through `ImageVectorBuilder` and `MultiDelegate`, and `ScreenRenderer.renderItem` calls.

The problem is that these wrapper names no longer match what the rest of the code base is built on. The neighbouring files I'm touching already import `kotlin.jvm.functions.Function0`/`Function2`/`Function3`, `kotlin.Unit`, `m8.k` for the null checks, `w0.p_2` for the default colour, and `app.graphics.K_2` for the solid brush. Sheet composables come from short names in `app.sheet`, such as `o2`. If this class stays on `app.functions.Function3`, the popup host probably can't accept it as a Kotlin `Function3`, and the lambdas it passes to `renderItem` won't be the `Function0` that method expects. So the fix is to point every one of these references at the same symbols the other files use.

I could reintroduce the old wrapper names as aliases or thin forwarding classes so this file stays untouched. That would leave two parallel vocabularies for the same types, and the other files have already moved off them, so I'd be maintaining shims nobody else needs. Switching the imports and call sites here keeps every file on one set of symbols. What the short names like `K_2`, `p_2.b` or `o2.i` stand for is unclear from their names alone. I'm relying on them being the same brush, colour and divider that the sibling files use, and I'll keep the local variable names (`solidColor`, `solidColorN`) so the intent stays readable.

The details to preserve are the argument shapes. `k.e` takes the parameter name first and the value second, the same order the old null-check call used. The divider keeps all six arguments, including mask 7, so its first three parameters still fall back to their defaults. The icon builders are unaffected, including the `true` auto-mirror flag on the left and right icons. So are the cached-vector fields like `ComposeUtils.defaultFont` and `HeightIcons.cachedIcon`, which still build each vector only once, and the `($changed & 17) != 16` skip check. The brush replacement has to happen in every icon block in the file, not just the first few, otherwise the file won't compile.

Several other imports still come from `app.*` packages, such as `ImageVectorBuilder`, `VectorDefaults`, `MultiDelegate`, `ScreenRenderer` and `PopupMenuScope`. Whether they also need to move probably depends on what the rest of the project exports, so I need to check those against the sibling files. The callers that construct `AlignPopupMenuContent` and hand it to the popup menu also need a look to confirm they now see it as a `kotlin.jvm.functions.Function3`.

A test should show that the class compiles and can be invoked as a Kotlin `Function3` with a `PopupMenuScope`, a composer and a `changed` int. It should also pin down four behaviours. A null receiver still throws from the null check. Each alignment entry renders with its localized label and an icon using the default solid fill. Dividers appear between the horizontal, vertical and size groups. A second composition reuses the cached vectors rather than rebuilding them.